When the bundled card and rules database is older than the app expects, startup should rebuild it. Afterwards the card database and the user database should both report the current version, 703, so the stale version is not detected or acted on again on later launches.

At startup the starter opens `_cards_rules_sql` and compares the version stored in its DBVersion table. When that version is outdated, the card database has to be reset and `_cardsrulesreset` set. The user database keeps its own version, which `common.getDbVersion` reads back. I need the two versions to agree after a rebuild. I will check the startup path for whether the user-side version is written after the reset. If it is not, an upgrade probably leaves the two databases disagreeing.

To pin this down I will write a test in MainScreenTest. It starts the app, lowers the card database version to 700, and starts the app again. It then asserts three things: the reset flag is set, DBVersion reads "703", and `common.getDbVersion(null)` returns 703. Seeding an older version this way is the real upgrade path, not a fresh install. Other cleanup in this batch, such as closing cursors, streams and jobs, is unrelated.